Several job test classes each carry their own private copy of the same helper: the one that looks up the VPN service the app connected through V2RayConnector and returns it only when both the service and the core are running. The main-screen launch-and-wait routine is also duplicated across the push and rate tests. The copies invite drift and clutter each test. One shared definition of "the tunnel is up" is wanted, with each test using it, and behaviour left unchanged.

Today DiscoveryConnectJobsTest has a private runningVpn() that reads V2RayConnector.serviceRef and returns the V2RayVpnService only if it is non-null, isRunning(), and coreController.getIsRunning() holds, otherwise null. ConnectJobsTest, SplashConnectJobsTest and NotificationControlJobsTest have the same body under the name running(). I'm moving that check into one package-private final class in the jobs package, Tunnel, with a static running() and a private constructor. Then every test calls Tunnel.running() both in its wait condition and when it grabs the service to assert on it or to watch isRunning() go false. I'm not adding a base class for this. These tests don't share a launch routine, and some need a fresh process, so a static utility fits better. Once DiscoveryConnectJobsTest no longer names V2RayConnector, its import of it has to go.

The PushJobsTest and RateJobsTest copies of mainScreen() are a different case, because they share instance state (the host field). For those an abstract MainScreenJobs base holding host and mainScreen() makes sense, and both tests extend it. RateJobsTest then drops its now-unused NewSchoolActivity and AppHost imports. The null-safety has to stay exactly as it is: a null serviceRef or a cleared reference gives null, so waitFor keeps polling. The existing tests pin this down on connect, on the second tap or notification disconnect, and on the splash auto-connect.